The colour class ma0 packs black, white, transparent and the alpha replacement with its own bit arithmetic. This duplicates the project's shared colour helper, and the two could drift apart. Callers using either name should get identical packed values from one source of truth.

Right now ma0 builds its constants by hand. Black is 0xFF000000 shifted left by 32, white is 0xFFFFFFFF shifted left by 32, and transparent is 0. The alpha method c masks off the top byte and ORs in Math.round(alpha * 255) shifted to bit 56. ColorUtil exists as the shared helper with BLACK, white, transparent and withAlpha, so ma0 is a second copy of the same packing rules. If ColorUtil's encoding ever changes, ma0 would quietly disagree with it.

I'll make ma0 a thin alias: each constant refers to the matching ColorUtil field, and c delegates to ColorUtil.withAlpha with the same argument order. I'm keeping the public names and signatures so existing callers don't change. I should confirm the ColorUtil fields are compile-time constants of type long, or callers relying on constant inlining could behave differently. I also need to check that withAlpha's rounding and clamping match what callers expect. A test should assert that ma0.b, c and f equal their ColorUtil counterparts, and that ma0.c(alpha, color) equals ColorUtil.withAlpha for 0, 0.5 and 1.